Swapping a field reference leaves the listener wired wrongly. The old field is handed the listener as an event instead of dropping it, and the new field takes it as its secondary field instead of gaining it as a listener. Change notices therefore go to the wrong place. Separately, callers written against the report-definition view use names that FieldDefinition2 does not answer to: hasDefaultValue, getEvaluationTime, fireChange, getUniqueName, isComputed, isGrouped, replaceReference and isRestricted. Swapping should move the listener cleanly, and those callers should compile and behave as their names say.

In swapFieldReferences, once both the old field and the listener are non-null, the code calls oldField.onEvent(listener). That dispatches the listener as if it were an event rather than unsubscribing it. On the new field it calls setSecondaryField(listener), which repurposes the listener as a secondary field rather than registering it. So the listener keeps hearing from the old field and never hears from the new one, and the new field may end up with a bogus secondary field. The fix is removeListener on the old field and addListener on the new one. I keep the existing null guards and the early return of newField ahead of them.

The missing names are best added as thin delegates over what FieldDefinition2 already has. Renaming the existing methods would break their current callers, so I add aliases instead. The mappings are:
- getUniqueName returns getFormulaForm.
- isComputed returns isCalculated.
- isGrouped returns isGroupName.
- hasDefaultValue is getDefaultValue != null.
- fireChange forwards to fireEvent.
- isRestricted returns isEvalTimePrint.
- replaceReference is a static alias that calls swapFieldReferences, so it picks up the corrected wiring.

getEvaluationTime can only tell print time apart here, so it returns PRINT when isEvalTimePrint is set and DEFAULT otherwise. Formula fields probably need to override it to report finer timing, and I want to check whether they already do.

Tests should pin down three things. After a swap, the listener is registered on the new field and gone from the old one. Nothing changes when the listener is null, and a null field is just skipped while the other field is still updated. The new field's secondary field stays untouched. A quick check that each alias agrees with the method it wraps, including isRestricted and getEvaluationTime for a print-time field, guards against the mappings drifting.